Column definitions for all the app's database tables live together in one shared holder, so the call-record helper queries HBRecord through a generic field whose name says little about which table it describes. The screen's static in-memory list of call records also has a vague name. Each table's columns should be defined on their own and the list clearly named, so the code is easier to read and safer to change, with no change in behaviour.

Today getRecordsByPhone and getAllRecords pass TableColumns.recordColumns to database.query2 on "HBRecord", and readCallLogs reads the cursor by position. Positions 0 to 6 are id, name, phone, address, date, status and field1 (seconds), so the new per-table column array for HBRecord has to keep exactly that order. I am swapping the reference rather than rebuilding the projection inline, because other code probably shares these column lists. The old holder can probably go once nothing else refers to it, but I still need to check that. In the save path, records whose level is not 3 are added to HBRecordScreen.records before the table insert. That static list becomes HBRecordScreen.allCallRecords, and the comment that describes this ordering needs the new name too.

The rename reaches beyond this file. DeleteRecordTask removes from the list, and MaxContactDetail.onResume checks whether it is empty before reloading, so both must move to the new name in the same step or the build breaks. A test should check two things. First, queries by phone and the full listing return the same records, in date-descending order, as before. Second, saving a record with level other than 3 still puts it in the in-memory list before the insert, while level 3 does not.